The rate-us dialog logs a choice twice. Tapping "not now" records two "not now" events, and tapping "rate" is followed by an extra "not now" event. Each choice should be counted exactly once, so the analytics stay trustworthy.

Right now RateUsDialog.onPause always calls postponeRateUsShowing, and then it calls super.onStop instead of super.onPause. The javadoc even admits that postponeRateUsShowing can run more than once for one dialog. So when the user picks "not now" or "rate", the dialog is dismissed. The host then pauses, perhaps because the rate action leaves the app, and onPause logs one more "not now" event. The pause should only count as postponing if the dialog is still up. A choice has already dismissed it, and I'm relying on that dismissal to drop the dialog, so getDialog() should be null by then. Checking getDialog() != null uses that directly and needs no extra state flag.

I also fix the lifecycle call to super.onPause, and I do the same in SplashBannerDialogFragment, which has the identical mistake. I update the javadoc to say the method runs once per dialog. The test should pin down that a "not now" click and a "rate" click each produce exactly one RATE_US event.